The bottom-navigation binder jobs, such as the one that moves the bar's selection to the ID in selectedIdState, are written against types with unclear names like l9.h_2, q9.p_2, j9.d_2, g9.l_2 and o6.g_2. Nobody can tell what they are, and they probably do not resolve against the Kotlin runtime and Material libraries the project uses. I want these jobs expressed in terms of the real coroutine runtime and Material navigation types, so they read clearly, build against the actual dependencies, and can be plugged into ordinary flow collection. Selection behaviour must stay the same.

Right now BindSelectedItemJob extends l9.h_2 and implements q9.p_2. It passes arity 2 to its super constructor, returns j9.d_2<g9.l_2> from create, and exposes a method h that calls create and then invokeSuspend with g9.l_2.a. Inside invokeSuspend it reads k9.a_2.COROUTINE_SUSPENDED, calls g9.h_2.b(result), and takes binding.bottomNavigation as an o6.g_2. It null-checks that with r9.l_2.d and the message "getRoot(...)". Then, only when the Integer id is non-null, it compares against getSelectedItemId and updates the selection. The shape is plainly a two-argument suspending lambda, but every supertype and helper sits behind a name whose meaning is unclear.

These are the Kotlin coroutine pieces plus a Material navigation view, so I'll name them directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. Continuations are Continuation, the unit value is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the null check is Intrinsics.checkNotNullExpressionValue. The view field is typed as NavigationBarView, which is where getSelectedItemId lives. I could add shim classes under the old names so callers stay untouched, but that keeps the unclear names alive and adds a layer that serves no purpose. Referring to the runtime types directly is simpler and matches how the compiler itself would wire a suspend lambda.

One real semantic point: Function2 requires invoke, so h has to be renamed. Anything that currently calls h on these jobs, or relies on q9.p_2, still needs a look and must move to invoke. The cast in invoke stays as (Integer) id. The null-id path must keep leaving the selection alone, the comparison against the old selected ID stays as it is, and the method still ends by returning the unit value.

The sibling jobs get the same treatment so the binder stays consistent. BindColorsJob and BindVisibilityJob switch supertypes and helpers the same way. BindMenuStateJob also changes its pair type to kotlin.Pair, so its field reads d and e become getFirst and getSecond. The job classes that construct these, and whatever collects flows into them, probably need their imports and constructor calls checked as well. The unchanged DebugMetadata strings (class name, file, method) should stay exactly as they are.

A test should create BindSelectedItemJob with a binding and invoke it with an item ID. It should confirm the bar's selected item becomes that ID and the return value is Unit.INSTANCE. Invoking with null must leave the previous selection untouched, and invoking with the ID that is already selected should not disturb anything. A compile-level check that each job is usable as a Function2 would also catch any leftover caller of h.